Playback does not reliably stop when expanding a playlist replaces the one being played. The check only works when the playlist handed over happens to be the very object the player holds, and the expand path does not hand over that one. Expanding the current playlist should stop the player, whichever playlist manager copy does the expanding. Loading a playlist while some other playlist is current should leave playback alone. A cancelled expand should be reported once. Tests should go through a real expand request rather than calling the service hooks directly.

Today the two hooks in AudioService decide differently. onPlaylistLoaded stops the player if service.playlist is getCurrentPlaylist(). onPlaylistExpanded stops it if service.playlist is whatever object it receives, and the manager copies pass the source playlist they expanded from. That source is probably not the same object the player was started with, so the identity check misses and playback goes on. The current test in aPlaylistThatReplacesTheOnePlayedStopsIt never catches this. It calls onPlaylistExpanded and onPlaylistLoaded directly with fresh Playlist objects and does not go through a manager.

I will make both hooks follow one rule. The manager hands over the new playlist, either the loaded one or the expanded copy, before it becomes current. The service reads getCurrentPlaylist() right then, on the worker thread, and captures it. By the time the posted runnable runs on the main looper, the manager may already have swapped in the new playlist. The runnable stops playback only if the captured playlist is the one playing and the replacement is a different object. That way, handing over the same object that is already current does not stop anything. Each manager copy then has to pass expandedPlaylist instead of the source. While in those copies, I will return after broadcastError on a cancelled expand so it is reported only once.

For the tests, I will pull the setup of playable URI, started service and STARTED assertion into a static play(uri) helper in PlayTest. PlaylistManagerTest can reuse it across the copies, together with its expand intent, which becomes package-visible.

The rewritten test should cover both cases. First, make a different playlist current and call onPlaylistLoaded with a new one: the player must still be STARTED. Then make the played playlist current again, start a real expand through Host, and run until service.player is null. That proves the expand path now stops playback. Host needs the test to declare throws Exception.